In the image preview strip, two things go wrong. When one picture is selected, some other thumbnails keep their mask visible instead of being masked consistently. For pictures loaded remotely, the preview box is often sized wrongly, collapsed or zero-sized, after the image arrives. Every bound thumbnail should be masked correctly, and remote previews should be sized to the real image.

`showMaskExcept` walks indices from 0 until `holders.size`. `holders` is keyed by adapter position, so once the bound holders no longer start at 0 and run without gaps (after scrolling, for instance), that range misses real keys. It also looks up positions that have no holder, and those return null and are skipped. The result is that some bound thumbnails never get their mask updated. Iterating over `holders.keys` visits exactly the bound positions. The existing comparison against `position` and the null-safe access can stay as they are. The else branch that shows the mask for every other holder is untouched.

The remote-load size bug is in the Glide `onResourceReady` callback. It passes `resource.bounds` width and height to `fitHolderToSize`. A freshly delivered drawable probably has no bounds set yet, so they are likely zero. Its `intrinsicWidth` and `intrinsicHeight` describe the image itself, so I use those. Intrinsic size can be -1 for drawables that have none, which is worth checking in `fitHolderToSize`. Tests should confirm that masks update for non-contiguous bound positions and that the box gets the decoded image's dimensions.